When a mapping reads from a separate model that describes the same database the mapping deploys to, the tables in that model must not be treated as remote. They should get no nickname, and only tables from genuinely different databases should be federated. This case has no test coverage, so a regression here would quietly produce bogus nicknames in generated deployment scripts.

The existing tests in GenerationHelperImplTest cover a few related cases, for example that two models of one database are not federated. None of them combine three things: a source from a foreign database, a source that is a separate model of the platform database, and a target in that same database. In that case getRemoteTableObjects has to decide from the database identity, not from which model or resource a table came from. If it compared the model objects, CONTACT from the first CRM model would look remote and get a nickname. That would be wrong, because it lives in the same database the platform deploys to. I want to pin the behaviour with a test rather than assume it holds.

The test builds SALES with CUSTOMER, one CRM model with CONTACT used as an input, and a second CRM schema with CLIENT as the output. It picks the platform with findDeploymentPlatforms(root).get(0) and expects exactly one remote table, whose nickname name is CUSTOMER. I construct EnginePlugin first, probably because platform lookup depends on the plugin instance existing. Checking the size as well as the name catches both failure modes: CONTACT wrongly included, and CUSTOMER dropped. I am adding only the test, so it needs a run against the current helper to confirm the behaviour already holds.